The org chart has two bugs in its filtering. Confirming new conditions in the filter panel re-runs the query once with them, but later queries such as node clicks and child loading go back to the old conditions. When a default scheme exists for the project, changing the query date does nothing, because the scheme's saved search data replaces the new date. Both make the chart show data the user did not ask for. The chosen filters and date should stay in effect until changed.

Today the filter-confirm handler builds its search data from the panel's values and calls queryChart with the "openF7" event name. Nothing after that stores the new values, so later queries probably still read the old filter state from the page cache. In the rebuild path, when defaultScheme is not null, searchChartData is swapped wholesale for OrgChartServiceHelper.getSchemeSearchChartData(analyzeScheme(defaultScheme)). A scheme carries neither the query date nor the filter configs, so the date the user just passed in is lost before refreshTreeData runs with getDefaultFilter(searchChartData.getDateField()).

For the first bug I call NewChartHelper.refreshFilterCache(this.getView()) right after queryChart, so the confirmed values are cached for the queries that follow. I keep it after the query, so the query itself is unchanged. For the second bug I keep the default-scheme replacement, since the scheme should still decide everything else. I hold on to the passed search data and copy its dateField and chartFilterConfigs onto the scheme's result. Using the scheme for some fields and the passed data for others fits what each one actually stores. I update the comment to say this.

The tests need a few things. A null guard in chartRoot, because the openF7 reply may have no data object. Opening the filter panel should target customcontrolap and pass the current adminorgtype. After confirming type 2, the chart root stays null until the user clicks a node that is loaded under the new conditions. Changing the date with scheme 3 should leave "2010-06-01" in the datefield cache and reply with changeQueryDate.